The AI image generation view model tests the repository result against an opaque success type, g56, and reads its payload through a field named only `a`. That makes the request-ID logic hard to read and keeps it separate from the other screens. It should use the same readable success result those screens use.

Today generateRequestId calls iCreationRepository.initMediaAiRequest, which suspends until the repository answers. It returns creationApiResult.a.getRequestId() only when the result is a g56, and null otherwise. The doc comment also names g56, so anyone reading it has to guess what that type means. Other callers, such as postUserCollections, postUnusedBenefits and the contest and leaderboard helpers, are moving to the sealed ApiResult<out T> and the generic Success<out T>(val data: T). So this view model should match them rather than keep a parallel type.

The fix is to import Success, check `is Success`, and read `.data` instead of `.a`. I also update the comment. I keep the null fallback for every non-Success result, so ErrorResult and the CommonResults cases still yield null. I'm not changing how errors are reported here. The g56 import goes away. I probably still need to check that initMediaAiRequest returns an ApiResult typed with InitMediaGenerationResponseModel, so that getRequestId resolves on data. A test should confirm that a Success gives back the request ID and that an ErrorResult gives null.